The room rank dialog test clicks the "today" order segment as soon as two rank items appear. Those items may be only the ranks the room tab had already cached. The test should wait for the dialog's own loaded answer before switching, so it really checks that the switch re-sorts.

Right now the test opens RoomRankDialog from TabRoomActivity and waits only until ranks.adapter.items.size() is at least 2. That condition can already hold from the ranks the room tab had cached, before the dialog's own request answers. When that answer does arrive, the list re-sorts immediately. If it lands after I click the second segment, that re-sort could mask whether switching orderType to "ORDER_TODAY" re-sorts on its own, 190 ms later.

I'm tightening the wait instead of adding a fixed sleep. It now also requires the dialog's pb_loading view to be View.GONE, which I take to mean the dialog's own load has finished. I need to import android.view.View for that. The comment beside the wait explains why. The segment click and the orderType assertion stay as they are. Whatever checks follow should now pin down that the re-sort comes from the switch and not from the late load.